Naming a component from IBISComponentFactory with withName(...) hands back a general type. Every caller must cast the result back to the concrete component: IBISJTextField, IBISJPasswordField, IBISJLabel, IBISJButton, IBISJTextArea, IBISJRadioButton or IBISJComboBox. These casts run through the connector wizard panels. They are noise, they hide mistakes until runtime, and the combo box one is an unchecked generic cast. The call chain create-then-withName should keep the concrete type, so panels can assign the result directly without casts and the compiler checks the assignments.

In this panel's initializePanel, and in the sub-panel builders for truststore, keystore and SSL, each component comes from IBISComponentFactory and is named with withName. The result is then cast: (IBISJTextField) for the repository paths and the receiver URL, (IBISJPasswordField) for the password fields, (IBISJLabel) for the alias and certificate detail labels, (IBISJButton) for btnAS4SSL, and (IBISJTextArea) in createInfoText. The other wizard panels follow the same pattern. IGUASUConnectorWizardPanel, SapConnectorPanel and RosettaNetConnectorHTTPInputConnectionPanel all cast after withName, and the IGUASU panel even casts to IBISJComboBox<Object>.

The casts exist because withName probably returns a shared base or interface type, not the type it was called on. The factory methods already create the concrete class, but the fluent naming step widens it. The clean fix is to make withName self-typed, so it returns the receiver's own type. Then createTextField().withName(...) stays an IBISJTextField, and createTabTextArea(5).withName(...) stays an IBISJTextArea. That declaration lives outside this file, and I still need to check how the component classes share it. It might be a generic interface parameterised by the implementing class, or a covariant override in each class. Either one removes the need for casts at every call site.

I could add a separate withName overload per component class by hand, but that repeats the same body many times and is easy to forget for a new component. I could also keep the casts, but they stay unchecked until runtime. A wrong cast, such as naming a label and assigning it to a text field, would only fail when the panel opens. With the type carried through, such a mistake becomes a compile error. The generic combo box case also loses its unchecked warning, as long as createComboBox returns a correctly parameterised type.

Once withName keeps the type, I drop every cast in this panel. That covers the fields set in initializePanel, the six certificate-detail labels, txtReceiverServerURL, btnAS4SSL and the local infoTextArea. The same cleanup has to happen in the other connector panels, and probably in further files that use the factory. I should search the whole project for "withName(" preceded by a cast, so the leftovers don't linger as redundant casts. In the client-auth branch there is also a (String) cast on Optional.ofNullable(keyStorePassword).orElse(""). It is redundant if keyStorePassword is a String, since orElse("") already yields a String, so I remove it in the same pass. I need to confirm the declared type first, because if it were wider, removing the cast would not compile. Behaviour there does not change: a null password still becomes "" before serializeKeyStoreToModel is called with "SSLKeyStoreClientAuth".

There are a few edge cases. Calls that chain further after withName, or use the result as a plain JComponent, must still compile. Any subclass of these components that overrides withName must keep a compatible return type. Fields declared with a wider type still accept the narrower result. Nothing about naming itself should change: the same name strings, setEditable, setMandatory, setHint and listeners stay as they are.

Most of the check happens at compile time. It is still worth pinning down with a small test that each factory method plus withName returns the same instance it was called on, with its name set. The test should also confirm the static type is the concrete class, for example by assigning it to an IBISJPasswordField or IBISJComboBox variable without a cast. The panels should then build and fill from the model as before.